When avatars in game are turned off, an online opponent's picture can still arrive for a seat at the Minelor table. That seat has no avatar frame, and setting the picture should not make the table fail. Setting the picture and disposing the seat should both work quietly.

A PlayerSeatView is built with a flag that says whether the seat draws an avatar. When that flag is false, the seat probably never creates its avatar frame. An online opponent's picture can still come in and reach setPicture, and then dispose runs too. Both calls likely reach for a frame or image that does not exist, and that breaks the render thread. I mean to make setPicture and dispose handle a seat with no frame. The picture can be dropped or held without being shown, and dispose must not touch parts that were never made. I will not require every seat to build a frame, because turning avatars off is meant to leave the frame out. Where a texture is taken and kept, dispose still has to free it. The test opens a MinelorTable and builds seat 1 with the flag false. It sets a 4x4 texture as the picture, disposes the seat, and asserts that host.failure stays null.